On the secure-password verify page, pressing back after the page has been recreated, for example by rotating the screen, should still close the page and return result code 12, just as it does before any rotation. Callers depend on that code.

On a fresh verify page, back finishes the activity with result 12. After a recreation it probably does not. My guess is that whatever decides the back behaviour comes from one-time setup on first creation, such as a mode field or the page currently shown. That value is lost when the activity is rebuilt. I would rather derive it again from the intent action, or restore it from saved state, than special-case back handling. The rebuilt activity still carries its intent, so that source is reliable.

A test should pin this down. It logs in, saves a password first so the verify path is real, and opens the page with ACTION_VERIFY_PASSWORD. It runs setup and then recreate, and idles the main looper. Then it calls onBackPressed and asserts that the activity is finishing and that the result code is 12.